Two test classes each carry their own copy of the code that writes a single-colour PNG into the app's cache directory. The settings test uses it to stand in for a picture picked from the gallery, and the wallpaper test uses it to seed saved photo paths. The copies have already drifted: one is fixed at 600×900 with a hard-coded file name and returns a Uri, while the other takes a name and size and returns a path. I want one shared way for tests to make such a picture, so both classes stay consistent and future tests can reuse it.

Today MyPhotoSettingsTest has a private static picture(int color) that always writes "picked.png" at 600×900 into the application cache dir and hands back Uri.fromFile. MyPhotoTest has an instance method saved(name, color, width, height) that does the same bitmap-erase-and-compress work through service.getCacheDir() and returns the absolute path. The two bodies are nearly identical. They differ only in what they parameterise, where they get the cache dir from and what they return, which is the drift I want gone.

I'll keep one helper, and keep it in MyPhotoSettingsTest. There it needs to lose its private modifier and gain the name, width and height parameters. Because it's static and uses RuntimeEnvironment.getApplication() rather than a service instance, MyPhotoTest can call it without setting anything up. The helper should return the File, not a Uri or a String. The settings test wants Uri.fromFile(...) for the gallery result intent, and the wallpaper test wants a path string for the prefs, so each caller converts in one obvious step. Returning either of the other types would force one side to parse back. MyPhotoTest will use getPath() where it used getAbsolutePath(). The cache dir should already be absolute, so the stored path is probably the same. Both contexts come from the same Robolectric application, so the cache dir should match as well.

The existing call sites in the settings test pass "picked.png", their colour, and 600×900 explicitly, so those tests exercise exactly what they did before. In MyPhotoTest I drop saved() and the java.io.File and FileOutputStream imports it needed. Then I route rereadsChoicesWhenShownAgain through the shared helper with the same names, colours and sizes. This is purely a refactor, so no new assertions are needed. What matters is that every existing test still passes unchanged.